Clearing subscriptions in SubscriptionRegistry does nothing, or fails partway through. The map lookup never finds the subscriber list, and removals during iteration can break the loops. I want every subscription and every emptied map entry removed cleanly, so the registry is really cleared.

The method walks `subscriptionMap.entrySet()` and looks up each list with `subscriptionMap.get(entry)`. That passes the whole `Entry` object rather than its `Type` key, so the lookup probably always returns null and the body never runs. Once I fix the lookup, a second problem appears. The code removes through the collections themselves, with `subscriptions.remove(subscription)` and `subscriptionMap.remove(entry)`, while iterators over those same collections are still live. For typical list and map types that throws a ConcurrentModificationException on the next `next()`. The map removal also passes the entry instead of the key, so it would never match.

I use the key for the lookup, and do both removals through the iterators, `subscriptionsIterator.remove()` and `iterator.remove()`. That is the supported way to delete during iteration. I could instead collect keys and remove them after the loop, but that adds state for no gain. The empty-list check stays as it is, so an entry is only dropped once its list has been drained. The `getSubscriber()` call is left alone. A test should register several subscriptions under more than one type, run this method, and assert that no exception is thrown and the map ends up empty.